When the latest draw is read from the mobile page, its count and prize texts are stored exactly as the page shows them, such as "2 308 469 Ft" or "654 321,50 EUR". Draws that come through the database update are stored in a different, comma-grouped form, for example "2,308,469". The table then mixes two formats. Every prize a mobile-page draw stores should be in the same form the database update uses.

At present getLastFromMobile collects the "dij" elements' texts with eachText and turns them straight into a string array. The page's own formatting is kept: space thousands separators, a comma decimal mark and a currency suffix. updateDatabase stores the same fields grouped with commas and with a dot for decimals. So a draw from the mobile page probably displays or compares differently from its neighbours.

The fix is to normalise each text before it goes into the array. I remove every character that is not a digit or a comma. That drops the spaces, the "Ft" and the "EUR". Then I turn the one remaining comma into a dot, parse the result as a double, and format it with a DecimalFormat of "###,###,###,###.##". That gives comma grouping, up to two decimals, and no trailing zeros, so "654 321,50 EUR" becomes "654,321.5" and "2 308 469 Ft" becomes "2,308,469". A plain "0" stays "0".

I don't trim the text to its digits alone, because that would lose the euro cents. The format's output probably depends on the default locale. The comma-to-dot step assumes a single decimal comma. A text with no digits at all would make parseDouble throw. That is caught as a page of another layout and logged, the same as any other parse failure. The class comment should say the prizes are stored in updateDatabase's form.

A test should fill the euro table from the mobile page and check that ft51 and ft50 read "654,321.5" and "24,000,000".